The DMT slab chart screen does not read like the other dashboard fragments. Its network request, callbacks, retry setup, host-activity lookups and even its view-creation override go through short, unclear names such as `m()`, `v()`, `E0`, `r()` and `DashboardActivity.e0`. That makes the screen hard to read, review and maintain next to sibling fragments that use the standard Volley and Fragment API names and `DashboardActivity.toolbar`. Bring this fragment in line with the others using the ordinary, readable names. What users see and do on the screen must not change.

Today `loadSlabRates` builds a `w1.m_2<String>` from an `x1.l_2` with a first argument of 1 and the `DmtSlabRate` URL. It passes a success callback named `a(String)` and an error callback named `a(t_2)`, supplies form parameters through an override named `r()`, sets a retry object through `M(new w1.e_2(...))`, and queues the request with `n_2.a(m()).a(request)`. In `E0`, which is the view-creation override, the fragment sets its title on `DashboardActivity.e0`, sets `FLAG_SECURE` through `m().getWindow()`, and creates `SessionStore` from `m()`. The row dialog's Share button passes `v()`. None of these names says what it is. The sibling fragments already use `StringRequest`, `DefaultRetryPolicy` and `Volley`, and `DashboardActivity.toolbar`, so this file is the odd one out.

I plan to map each name to its meaning in the standard APIs. The request becomes a `Request<String>` built as a `StringRequest` with `Request.Method.POST`, since 1 is Volley's POST value. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the parameter override becomes `getParams()`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(AppConfig.requestTimeout, 3, 1.0f))`, with the same three values as before. Queuing becomes `Volley.newRequestQueue(getActivity()).add(request)`, which is probably what the short queue helper did. `m()` becomes `getActivity()`, because it is used for `getWindow()` and as the dialog context. `v()` becomes `getContext()`, and `E0` becomes `onCreateView`. The imports switch from the `w1`/`x1` packages to the `com.android.volley` classes.

Other fragments are moving to a shared `Requests.post` helper, and I considered doing the same here. I am choosing not to. This screen has its own behaviour: the progress dialog has a title, icon and cancelable flag, it is dismissed before parsing, the error callback logs under "demo err", and there is an explicit retry policy. Folding all of that into the helper would mix a behaviour change into what should be a pure renaming. Keeping the explicit `StringRequest` lets me check each line against the old one. Moving to the helper can be a separate step once I have confirmed what it does on errors.

The response handling keeps its existing structure. The dialog is dismissed first. `Table` rows whose status is not success raise a `DialogHelper.showDialog` error, one per such row. The remaining rows feed `SlabAdapter`, and `Table1` is handled afterwards. The parameters are still built from the session on each call, with `uniqueToken` and `WalletID` "0". I must make sure each override is annotated correctly. If a renamed method does not actually override the superclass method, for example `getParams` or `onCreateView` with the wrong signature, it would compile but never be called, and the request would go out without parameters or the fragment would show no view.

Beyond this file, `DashboardActivity.toolbar` has to be the field the other fragments already reference. The project's Volley dependency and the `Fragment` base class need a look to confirm that the `getActivity`/`getContext` and request APIs resolve as expected.

A check should pin down the following. The request is a POST to the base URL plus `DmtSlabRate`. The parameters include the unique token and a `WalletID` of "0". The retry policy carries the app timeout, 3 retries and a 1.0 multiplier. The progress dialog closes on both success and error. The toolbar title reads "DMT Slab Chart" and the window has the secure flag set. Tapping a row opens the slab rates dialog, and pressing Share there shares that row's amount range and charges.